The permission-asking dialogs, handlers and helpers now being written need a few text and context utilities that the shared util file lacks. The most obvious gap is the app's launcher name, used in dialog messages. Without these, each new caller would repeat the same boilerplate.

The util file today has formatEnumName, getResourceString (which takes the id and context as plain arguments), and showToast. The new permission dialogs put the app's name into messages such as dc_adb_grant_permission and dc_adb_wifi_permission. The permission helper test expects the dc_missing_permissions message to contain that name, and the test reaches it as TextsKt.getAppName(activity). So the helper must be a top-level extension in this file. It should read the label from applicationInfo through the packageManager, not from a hard-coded string, so it matches what the launcher shows. While I am here I am adding small extensions the new code will probably want. These are Int.localized as an extension form of getResourceString, String.remove, and String.capitalized using titlecase with Locale.ROOT, so the result does not depend on the device locale.

I am keeping getResourceString as it is, since existing callers likely still use it. The test should pin down that the missing-permissions message, formatted with getAppName and the permission label, is exactly what the dialog shows.